In SchoolTypeActivity, the loop that copies picked items into ResBean.ItemsBean objects calls Java-style setters one after another. This reads unlike the rest of the Kotlin code around it. Make it use property syntax, as other screens using ItemsBean do, with no change in behaviour.

The loop makes one ResBean.ItemsBean for each entry in list and fills it in. It sets the channel id from currentRequestId, plus file path, duration, poster, name (empty string if null), "O" as the column, description, the select flag and res_id (empty string if id is null). Then it adds the bean to mAudioBeanList. The only problem is style: explicit setX calls where Kotlin offers synthetic properties. I am making the same cleanup in FamilyResActivity and GetTaskListRespBean, so ItemsBean is written the same way everywhere.

Kotlin names the property for the boolean setSelect isSelect, so I use that instead of select. The Elvis defaults for name and id must stay as they are. Nothing else needs to change. Since behaviour should be identical, a test would only check that each copied bean carries the source fields, "O" as from, and the select state.